The success callbacks in the cloud-sync media-management requests report their codes as bare integers such as 17, 15, 13, 14 and 200. Readers and SDK users cannot tell what each number means. The codes should come from the SDK's shared set of success codes so they are named consistently, while the values listeners receive stay the same.

In LoginTokenNotifier, after decoding the token, I call hSuccessListener with Boxing.boxInt(17) and either the decoded token or an empty string. Nothing in the class says what 17 means. The sibling notifiers have the same problem with 15, 13, 14 and 200. The fix is to refer to the shared constants in PSSuccessCode instead of literals. For 17 the matching entry is SUCCESS_DELETE_PROFILE. That name seems unrelated to a login token, so I am unclear whether the code was chosen on purpose. Either way, I keep the value so callers that switch on it see no change, and I will check the constant really holds 17. Both branches need the same constant, and the surrounding notifiers need the same treatment plus an import.

A test should pin down that the listener still receives 17 with the decoded token when decoding succeeds, and 17 with an empty string when it does not. It should also confirm that nothing is called when no listener is set.